The repository method that fetches a single item by id gets a clearer name elsewhere in the project. ChatFetchConsumer still calls it by the old name, so it no longer matches the repository. Both of its fetch paths need to use the renamed method with no change in behaviour.

ChatFetchConsumer branches on its kind. In both branches it takes the id of the first MediaItem in items, calls repository.fetchItemById(id), and subscribes to the Single. The result goes to a FetchResultConsumer of kind 0 or 1, and errors go to DialogAction 27 or 29. The repository now names that call loadPlaylist, and ItemSelector, PlaylistUpdateConsumer, PlayerStateListener and PlayerFragment move to the new name in the same change. This file has to follow or it will not compile against the repository.

I only swap the method name in both branches. The ids, consumer kinds, error actions and the CompositeDisposable handling all stay the same. A delegating alias under the old name would only keep two names for one call. Calling items.get(0) on an empty list still throws, as it does today. A test should check that each kind calls loadPlaylist with the first item's id and routes success and error to the same handlers as before.